The base web page screen depends on a handful of catch-all helpers whose names say nothing about their job. One class opens URLs, configures the web view and checks for blank strings. URL interception and scheme handling need a wrapper callback object. Other code reaches the screen through an oddly named field. The screen should rely on helpers named for what they do, and users should see exactly the same behaviour: the same user agent, link routing, downloads, file picking and crash reporting. That keeps the web container readable and lets the HttpDNS client and the share screen build on the same pieces.

Right now `BaseWebAppActivity` leans on `CommonHelper3` for three unrelated jobs. It opens a download URL through `getActivity()`, applies the baseline web view settings in `configureWebView`, and checks `isNotBlank` before the `native://` routing. Link handling goes through `SchemeHandler.handle` and then, outside the Kakao path, through `UrlInterceptor.intercept` with a `DelegatingCallbacks` wrapped around the page client. When HttpDNS is switched on, the `ZebraWebViewClient` gets an `HttpDnsHelper` built from the activity. None of these names tells a reader what happens, and `OpenUrlAction` reaches the activity through a field called `this$0`, which is unclear and fragile.

My plan is to split the grab bag by purpose. Blank checks go to `StringCheck`. The baseline settings go to `WebViewDefaults.configureWebView`, which turns on scripts, storage and third-party cookies and appends the app name and version to the user agent before my own additions. Opening and resolving URLs goes to `UrlIntentResolver`. Scheme handling goes to `SpecialUrlHandler`. The intercept step no longer needs a callback class: `UrlIntentResolver.resolve` takes a way to start an activity, so I can hand it `BaseWebAppActivity.this::startActivity`. I prefer that to keeping a delegating wrapper, because the only thing the wrapper ever provided was the ability to launch an intent. `ZebraWebViewClient` gets the same treatment and uses `host.activity::startActivity`, so both clients resolve links the same way.

For HttpDNS, `ZebraWebViewClient` will take a `BaseWebActivityComponent` that holds the activity. Its render-process-gone report can then pass `host.activity` instead of going through `getContextDelegate().context`. In `PageClient` I'm adding a public `getActivity()` that returns the enclosing screen, and `OpenUrlAction` will call it instead of the odd field. Its return value becomes `kotlin.Unit.INSTANCE`. I also need to change a few call sites to match the current APIs. The image chooser methods become `onActivityResult` and `onShowFileChooser`. `DeviceUtils` exposes product info through `getProductInfo()` rather than a field. `RenderProcessGoneReporter.reportRenderProcessGone` drops the trailing `null, 160` arguments. Before relying on that shorter call I need to check that it reports the same thing the old one did with those values.

The order of checks in `shouldOverrideUrlLoading` must not move. A `native://` URL that `webAppAbility.isValidKey` accepts is still consumed. A failed route is still logged with "route fail". Special schemes come next. After that, a Kakao URL goes to `processKakaoPay`, and anything else is offered to the resolver. The download listener now passes the activity itself rather than `getActivity()`. That should be the same object, but it's worth confirming. My user agent suffixes (productId, isYFDPad, language, device-type, ZBAppType, ZBEnvType) stay in the same order after the base settings run.

Other places are affected too. `GeneralShareWebAppActivity` moves to the new bridge and service types and drops imports it no longer uses. Anything else that still calls `CommonHelper3`, `UrlInterceptor`, `SchemeHandler` or `HttpDnsHelper` needs a look before those can go away. I should also check whether anything else constructs `DelegatingCallbacks` or reads `this$0` on `PageClient`.

Tests should pin down several things. The built user agent contains the default suffix followed by each of my segments. A `tel:`/special-scheme URL is consumed before resolution. A `native://` URL with a valid key returns true without reaching the resolver. A resolvable external URL starts an activity and returns true, while an unresolvable one falls through. The Kakao path never calls the resolver. A download opens the URL, the file chooser callback is forwarded and the activity result reaches the chooser. A render process crash still returns true after reporting.